The upgrade download service is fragile in three ways. It crashes when Android restarts it as a sticky service and hands it a null intent. The download loop divides by the total size even when that size is unknown or zero. When a download finishes but is empty or fails the MD5 check, nothing is reported, so the user is never told it failed. It should survive restarts and always report either success or failure.

In onStartCommand the service reads the upgrade info straight from the intent with getSerializableExtra. A restarted sticky service can receive a null intent, so this throws before the existing null check on upgradeInfo ever runs. The cheapest fix is to treat a null intent the same as missing upgrade info, so the later null check decides what happens next. The download thread sends DOWNLOAD_COMPLETE only when downloadSize is above zero and MD5check passes. Otherwise it falls through silently and the user sees nothing. I'll add an else branch that sends DOWNLOAD_FAIL through the same handler, so the existing failure path takes over.

In the read loop, the progress calculation does totalSize * 100 / updateTotalSize. If the server reports no length, updateTotalSize is probably zero or negative, which means a divide-by-zero or nonsense percentages. I'll skip notification updates unless updateTotalSize is positive, and keep writing the file as usual. The loop should also stop when upgradeThead is cleared, presumably on stop or destroy, so a cancelled service doesn't keep writing to disk. I still need to check where upgradeThead gets nulled.

A test should start the service normally and then call onStartCommand with a null intent, as a sticky restart would, and confirm nothing throws and the notification flow still finishes.